On the page that creates a test suite and then its test session from a legacy report, entering an objective ID that names no item does not lead to a clear stop. The user should get the alert "Can not Find Project.", stay on the same page with their inputs, and nothing should be created. This needs a test so the behaviour does not slip back.

Today the test class has one test that does everything itself: it signs in, opens the page via the `_radiobutton_Legecy` choice, types the objective ID "100", the build ID "B8" and the report path, and then runs the whole flow. The controller is getting a guard. When `getProjectName` returns null for the objective ID, it will show "Can not Find Project." and return. Before, a null project name went on towards suite creation, and probably failed somewhere deeper. I want a second test for that path with ID "999". Copying the whole setup into it would duplicate it. So I sign in once in a static `@BeforeAll`. A `@BeforeEach` opens the page and fills in the build ID and report, which both cases share. Each test then types only its own objective ID.

The new test presses next and answers the alert, asserting the exact text "Can not Find Project.". It then checks with `staysOn("TxtField_FunctionDocumentID")` that the page did not move on. Last, it presses `_button_back`. JUnit does not fix test order, so leaving the wizard where the next `open` probably expects it matters. The same pattern of an alert, staying on the page and going back probably fits the sibling tests for the update and results-only pages, and they need the same look.